The helper method names in AccessPresenter do not match what the methods do. The one called setupLoginForm sets up the Facebook button and separator, and the one called setupSocialButtons sets up the register button. The names should describe their real jobs so readers are not misled.

In the presenter's setup, setupLoginForm is called first and setupSocialButtons second. setupLoginForm checks view.isFacebookEnabled() and shows the Facebook button and separator, so it deals with the social login buttons. setupSocialButtons checks isEmailRegisterEnabled() or isWebRegisterEnabled() and shows the register button, or does something else in the other branch. Each name describes the other method's work, or none at all. I will rename the Facebook method to setupSocialButtons and the register method to setupRegisterButton, and keep both bodies as they are.

The two calls stay in the same order: social buttons first, then the register button. So the screen behaves exactly as before. These are private methods, so the other call sites within this class are probably the only ones, but I should search the file to make sure. A test only needs to show that the view calls for both flags are unchanged.